The image transform view is full of leftover diagnostic code that does nothing useful. A private debug switch guards a dozen spots that build strings and then throw them away, and the routine that computes the image's on-screen rectangle builds a long diagnostic string on every call, plus a rotation angle nobody reads. That routine runs during touch handling and bounds checks, so the waste lands on a hot path and the clutter hides the real logic. The view should behave exactly as it does now, without doing this dead work or carrying this noise.

The view keeps a private `debug` field set to false. In about a dozen places, including `getInitBitmapScale`, the delayed runnable in `initActionUpData`, the drag-move branch, the edge-threshold check on release, `isInsideBounds`, the setters for the border flag, init layout and auto-scale, and `onSizeChanged`, the code does `if (debug) { new StringBuilder(...).append(...) }`. The builder is never logged, returned or stored. Even with the flag on, these blocks would do nothing visible. They are dead code twice over.

`getLTRB` is worse. It reads the matrix values, works out `cos` and `sin` from `values[0]` and `values[1]`, and derives a rounded `angle` through `atan2`. Then, with no guard at all, it builds a large StringBuilder from the drawable size, all nine matrix values, the paddings, `startRotation`, `rotation` and the computed edges, and drops it. None of that feeds into the returned `RectF`. The rectangle depends only on `sx`, `sy`, `ho`, `vo`, `width` and `height`. `getLTRB` is called from the release handling when the cell count is above one and from `isInsideBounds`, so every such event pays for the string concatenation and the trig call.

Several fixes are possible. I could route these builders to a real logger, or change the flag so the `getLTRB` builder is also guarded. But nothing ever read these strings, and no logging convention exists here to hook into. Wiring them up would add output nobody asked for, and keeping the flag keeps the noise. The simplest faithful fix is to delete the blocks, the `debug` field, and the unused `cos`, `sin` and `angle` locals. The scale formula and the edge arithmetic in `getLTRB` stay exactly as they are. Reworking that math is a separate question from removing dead code.

For edge cases, I need to confirm that nothing inside the deleted expressions has side effects. The calls are `getLeft`, `getTop`, `getRight`, `getBottom`, `getWidth`, `getHeight`, the padding getters, `hashCode`, `db.width()` and `db.height()`. These are all plain reads. In `initActionUpData` the runnable must still assign `viewWidthOnUp` and `viewHeightOnUp`; only the trailing guarded block goes. In `onSizeChanged` the freedom-mode `fitWithPadding(borderWidth)` path and the auto-scale branch must be left untouched. In the drag-move code, `floatingParams` and `updateViewLayout` stay as they are.

Other things need a look once these references are gone. `startRotation` and `rotation` appear in the `getLTRB` builder, so I should check whether they are still used elsewhere, though I'll leave them in place if so. `db` is still needed if `width` and `height` come from it, which they probably do. The `debug` field must have no other readers in the file, or the build will tell me. Other classes can't reach it, since it is private.

For testing, the thing to pin down is that `getLTRB` returns the same rectangle as before. The existing comment gives a concrete case: scale 2 on a 100x50 drawable translated to (10, 20) should give (10, 20, 210, 120). A test should also confirm that `isInsideBounds` and the release-time threshold decision produce the same results for images inside the view and past a third of an edge. Since the rest of the work is deleting code without side effects, a clean compile and unchanged behaviour in those paths is enough.